NavigationTask, like the other lazy view-model suppliers, implements the unclear interface U2.a_2 through a method b(). Callers that expect a standard Kotlin zero-argument function cannot use these suppliers directly. They should work wherever a plain Kotlin function type is expected.

NavigationTask extends kotlin.jvm.internal.Lambda but implements U2.a_2, and its switch on kind lives in b(). Lambda already implies a Kotlin function shape; super(0) in its sibling classes suggests arity zero. Pairing that with an unclear interface leaves it outside Kotlin's function types. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I rule out keeping b() and adding invoke() as a forwarder, because two entry points would split callers. The kind dispatch stays as it is: values outside 0 to 28 hit the default branch, and a wrong target throws ClassCastException on call.

The code comment still says "when b() runs", so I need to update it to invoke(). The sibling suppliers follow the same pattern (LazyViewModelGetter, ViewModelLazyGetter, ListRefreshAction and others) and have to switch together. Any caller that invokes b() or refers to U2.a_2 probably needs a look too. A test should check that a NavigationTask can be assigned to a Function0, and that invoke() returns the view model expected for a sample kind.